In the post-upload reread check of TransferManager, the local digest variable is named after_digest. That snake_case name breaks the camelCase convention used for the surrounding locals in this Java class. It should follow the same naming style, with no change in behaviour, so the verification code reads consistently.

After sending, TransferManager decides whether to reread the source. It rereads when the API level is below 27 or when sameChangeTime reports that ctime moved. It builds a SHA-256 MessageDigest called after_digest and reads the file in CHUNK-sized pieces, feeding each read into that digest. A read of zero or less before selection.size throws the "Исходный файл изменился во время загрузки" problem. Afterwards it compares the result with the expected digest through MessageDigest.isEqual and also checks sameContentStat against a fresh Os.fstat. The only oddity is the snake_case local, which clashes with names like offset, buffer and read.

I'm renaming it to afterDigest at its declaration, at the update call and at the digest comparison. Nothing else refers to this local, so the rename stays inside the method. The logic, the messages and the order of cancellation checks stay exactly as they are. No new test is needed. Existing tests for a source changed mid-upload, and for an unchanged source, should still pass.